In the expenditure screens, tapping 取消 on the month picker (year/month dialog) does nothing, so the dialog stays open. The dialog should close on 取消 and leave the current month and its totals unchanged. This matters because cancel is the natural way out of the dialog.

SelectYearMonthDialog builds on BaseDialogFragment. Its onViewCreated sets up the year and month number pickers from Calendar.getInstance(), but nothing wires binding.tvCancel, so a tap on 取消 has no effect. SelectDateDialog has the same gap: it has no onViewCreated at all. In this codebase, clicks are attached through ViewClicks.setOnClick with a ClickHandler whose first argument picks the action. I will attach tvCancel with ClickHandler(3, this) here, and with ClickHandler(2, this) in SelectDateDialog. That matches the existing routing instead of adding an ad‑hoc listener. I still need to confirm that those case numbers dismiss the dialog and do not fire onConfirm.

The tests should check several things. In ExpenditureTest, opening the month dialog from tvMonth and pressing 取消 should leave the child fragment manager empty and keep the total at "35.00元". The test should then reopen the dialog and switch months as before. For the date dialog, 取消 should remove the "SelectDateDialog" fragment and leave activity.record's id unchanged.